On the home page, the menu button opens the start-side drawer. Tapping it again while that drawer is open should close it, but nothing happens and the drawer stays open. The button should toggle the start drawer, so users can dismiss the menu the same way they opened it.

In the click handler, when homeData is non-null, I take its activity and check isDrawerOpen(8388611) on drawerLayout. If the start drawer is closed, openDrawer(8388611) runs and the break leaves, so only one of openDrawer and closeDrawer happens per click. If the start drawer is already open, the code calls closeDrawer(8388613, true). 8388613 is the end gravity, not the start gravity. So it aims at the end drawer, which is probably absent or already closed, and the open start drawer stays where it is. The comment even documents this mismatch.

The fix is to pass 8388611 to closeDrawer as well, so the check, the open and the close all act on the same drawer. I keep the animate flag true. I also update the comment to say the start drawer closes. A test should tap the button twice: the first tap opens the start drawer, the second closes it, and the end drawer is never touched.